The per-day calendar data store in the health database package is called `CalendarDao2`. That name only reads as a second copy of `CalendarDao` and says nothing about what the class holds. It should carry a name that describes the day-level calendar data it manages, so that the reset, sync, weight and calendar screens read clearly.

Right now there are two DAOs side by side: `CalendarDao` and `CalendarDao2`. The second one holds per-day entries, and callers reach them through static methods like `saveCalendarEntry`, `loadCalendarEntry`, `getWeightEntryInRange` and `clearCalendarData`. In this reset confirm listener, the code creates an instance and then wipes the calendar data by calling the static clear method. The trailing "2" gives a reader no hint of what separates the two classes. Renaming the class to `CalendarDataDao` fixes that without touching any behaviour.

This is a pure rename. The reset order stays the same: treatments are cleared, then calendar data, then events. Every reference to the class has to change, and I have to edit all of them in one step or the build will break. That covers the class declaration itself, the syncer, the due-date and clear-dialog save handlers, the calendar activity, both weight listeners, `CalendarDetails` and `MyWeight`. The compiler is the main check here. A quick manual reset and a quick sync afterwards should confirm that nothing else shifted.